The ad config model returned by AdInitManager.getAppConfig() lives under unclear type names, eierjr9.ssxngt3 and eierjr9.emroyum6, so every ad presenter and adapter that reads it is hard to follow. The class should carry readable names that say what it holds: an ad config response, its model, and the per-platform enable config. The RewardVideoAdPresenter must also import AdHandle from its current location, so the code keeps compiling.

Right now RewardVideoAdPresenter reads AdInitManager.getInstance().getAppConfig() into a local typed as eierjr9.ssxngt3. It then checks the template's show-reward-video-tips flag before showing the ad. The same unclear type appears across the codebase. It shows up in AdPlatformChecker, AdSdkInitializer, AppLogCollector, RewardVideoAdapter, CsjSplashAdapter, the tips view and DailyCounterReset.handleExpiry. CsjSplashAdapter also uses the nested eierjr9.emroyum6 for getCsj_unEnable(). I'm renaming the outer class to AdConfigResponse, the model to AdConfigModel and the enable config to AdEnableConfig. I'm keeping the package as it is, so only the imports and the declared types change.

A rename is all I want here. Wrapping the model in a new facade would mean touching every getter call, and those calls (getTemplate, getAdPositionType, getDimension, getRitValue) stay exactly as they are. Every reference has to move in the same step, or the build breaks. That includes the handleExpiry signature and all its callers, which still need a look, along with AdInitManager.getAppConfig()'s return type. In the presenter I also switch the AdHandle import from ad.ui.handle to the nested AdPresenterFactory.AdHandle in app.util.ints, because that is where the type now sits. Behavior should not change. A build, plus a check that the reward-video tips and the CSJ splash bottom code still resolve from config, is enough.